In CompoundDetailsActivity, local names are misleading. The helpers that open the income table and the chart store an Intent in a variable called `activity`. getCalculation redeclares `val intent = intent`, which shadows the activity's own intent property for no reason. I want the names to say what the values are, so the code reads clearly to the next person. Behaviour must stay exactly the same.

Both openIncomeTable and openChart build an Intent aimed at another screen, attach a Bundle of extras and call startActivity. In both, the Intent sits in a local named `activity`, which makes it look like an Activity instance. I'll rename that local to `intent` in both helpers. getCalculation starts with `val intent = intent`, which only copies the activity's `intent` property into a local of the same name. Dropping that line is enough, because the later getDoubleExtra calls then resolve to the inherited property, which is the same object. The local in the helpers does shadow the property inside those two functions. That is harmless, because neither helper reads the incoming intent. Each only builds and starts the outgoing one.

None of this changes behaviour. The extra keys ("results", "arrayInterestResult", "monthlyValue", "interestMonthRate", "monthlyPeriod", plus the rest of the four inputs) and their types stay as they are. So does the 0.00 fallback in getCalculation. The receiving screens need no change. The same kind of cleanup, clearer local and parameter names and a dropped redundant cast, is going into other legacy screens alongside this. No new test is really needed. If one is wanted, it should check that the income table and chart screens still receive the same keys and values, and that a missing extra still reads as zero.